When confirming the selection of multiple contacts for an event, the loading indicator behaves wrongly. It can disappear while the selected contacts are still being saved in the background, or stay visible when nothing is selected. The screen also opens its own Realm instance. The indicator should stay up until the work is done, and the screen should not open an extra instance.

Right now, the confirm path deletes the current contacts inside a transaction and then calls ocultaLoadingView immediately. After that, if contactosSeleccionados is not empty, a background thread starts saving. So the indicator is hidden while the real work is still running. If there are no existing contacts to delete and nothing is selected, the hide call is skipped entirely before irAMiembros. I want the hide to sit in the else branch right before irAMiembros. The thread branch probably hides the indicator when it finishes, through the EventBus handler or the thread callback, but I still need to check that.

onCreate also assigns realm = Realm.getDefaultInstance(). That probably duplicates an instance that MyActivity already opens and closes, which would leave one unclosed. I will confirm this in MyActivity before dropping the assignment. A test should check that the indicator stays visible until the save thread completes, and that it is hidden in the empty-selection case.